The UI lambda classes such as ConfigLambda, MatrixLambda and PredicateLambda, along with the factories and action handlers, are built on the app's own single-letter base class and interfaces (i6.l_2, h6.c_2, h6.e_2, h6.a_2). Their entry points are named c, l, k, d or q depending on arity. Callers cannot hand them to ordinary Kotlin code that expects standard function types, and the method names say nothing about what the method does. These classes should be real Kotlin function objects that are called through invoke. The tests, including the lambda-index test, should exercise them the same way.

Today ConfigLambda and PredicateLambda extend i6.l_2 and implement h6.c_2, a one-argument shape whose method is c. MatrixLambda implements h6.e_2, a two-argument shape whose method is l. Elsewhere the single-letter names continue: d for the no-argument gates, k and q for the factories. In the lambda test, every call goes through those letters: configHandler.c, defaultHandler.c, applyMatrix.l, copyViewMatrix.l, predicate.c, and lambdaCache.l inside the composer body. The test depends on names that are unclear and that match nothing in the Kotlin standard library.

The cause is that these interfaces duplicate kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda under other names. I could keep the private interfaces and add bridge methods, but then every class would carry two entry points and the behaviour could split between them. Extending Lambda<Object> and implementing Function1 or Function2 directly, with c and l renamed to invoke, removes that duplication. The arity-based constructor still goes through super(parameter), so Lambda's arity handling carries over.

The rename is mechanical in this test, but I have to catch every caller. LambdaHolder.lambdaCache is called with two arguments, so it probably becomes a Function2 as well, and its class needs the same treatment. The other tests change alongside: PartFactoriesTest types its current field and its reporter local as Function0 and Function1 instead of h6.a_2 and h6.c_2. BooleanGateTest and ViewModelActionHandlerTest call invoke, and the latter casts invites::add to Function1. Any remaining production references to h6.*/i6.l_2 still need a look. The PropertyGetter calls to d() and get() look like a separate property-reference shape, so I leave them alone.

The test should keep pinning the same behaviour through the new name. configHandler returns Unit.INSTANCE. trueHandler and falseHandler ignore a null argument. defaultHandler flips once node.G is non-empty. applyMatrix copies the node transform, and copyViewMatrix copies the rotated view matrix. Predicate kind 0 focuses the target and then fails when canFocus is false, while kind 1 succeeds when enter refuses. The composer test still needs to confirm the body runs exactly once.